The tab pagers in the downloaded-media screen and the main screen report a page count hardcoded to 2, separate from their tab titles. If someone adds or removes a tab title, the strip and the pager fall out of step. The page count should follow the tab titles. Video thumbnails should also be requested with the video thumbnail kind constant rather than the image one.

In DownloadedActivity, the ViewPager exists only to drive the TabLayout. Its pages are empty fragments, and the visible list is swapped into flFragment instead. Still, getCount returns a literal 2. A comment beside it says the count must match tabTitles. MainActivity's adapter does the same thing, and its comment warns that the count must equal the number of tabs added. Each of these relies on a person remembering to update two places. The cleaner fix is to return tabTitles.length in both adapters and reword the comments to say the count follows the titles rather than must match them. That way the pager, and so the tab strip, probably always has one page per title. The index mapping stays as it is: in MainActivity, 0 means images and anything else means videos. That mapping needs a look if a third title ever appears.

DownloadedActivity has a second problem. In the video scan, createVideoThumbnail is passed MediaStore.Images.Thumbnails.MICRO_KIND. I'm switching it to MediaStore.Video.Thumbnails.MICRO_KIND, which is the kind constant that belongs to videos. The existing note still holds: an undecodable file yields a null thumbnail. A test should check that each pager's count equals tabTitles.length.